A serial interface bound to a smart observer stays valid even after the observer is broken or replaced, so a computer can keep talking to a stale block entity. It should remain valid only while the same observer is still at that position. The fluid-split comment should also match what the code computes.

Right now `stillValid` only checks that the interface is a `ContentObserverSerialInterface`. Any interface of that type therefore counts as valid forever, even after the observer is broken or swapped for a new one. The interface already holds a `contentObserver` reference, so the fix is to compare that reference by identity with what `level.m_7702_(pos)` returns, which is probably the block-entity lookup. A replacement observer is a new instance and fails the check, and an emptied position probably returns null and fails too. I prefer this over re-checking only the block type, because a replacement of the same type would still pass that test. The same identity check goes into every other provider's `stillValid`: speed gauge, speed controller, stress gauge, motor, accumulator, cannon mount, switches, yaw controller and gearshift, while the tunnel provider rechecks `matches(level, pos, side)` instead.

While here, I'm fixing the fluid comment. `case HIGH` has no break, so `/= 1000` falls through into `%= 1000`. That means HIGH is whole thousands modulo 1000, and the comment should say so. Tests should check that an interface stays valid while the same observer stays put, and becomes invalid after the block is removed or replaced.